The permission lookup in ActivityRootViewFinder uses a bare magic number on older Android versions and routes the API 33+ path through a separate helper. Both branches should plainly request permission info using the platform's own named flags, so the intent is obvious and consistent.

Today the lookup of the app's own PackageInfo branches on Build.VERSION.SDK_INT >= 33. The newer branch calls PackageFlags.permissionFlags(), a project helper whose result has to be looked up elsewhere to understand. The older branch passes the literal 4096. That number is probably meant to be PackageManager.GET_PERMISSIONS, but a reader cannot tell from the call site, and nothing ties the two branches to the same flag.

I'll use the platform APIs directly. On 33 and above I'll pass PackageManager.PackageInfoFlags.of(PackageManager.GET_PERMISSIONS.toLong()), and below that the int PackageManager.GET_PERMISSIONS. That leaves the PackageFlags import unused, so it goes. Whether PackageFlags is still used anywhere else needs a check before I consider removing it. The null check and logging after the call stay as they are. A test should confirm that on both sides of the version split the returned PackageInfo includes requested permissions.